In the image mirror library, the data binding mapper can only produce binding classes by layout id. It does not resolve a layout tag string such as "layout/item_mirror_preview_0" to a layout id, and it cannot turn a binding variable id back into its name. The mirror bindings also cannot be driven through the generic variable-setting entry point. Data binding should work here the way it does in the other image libraries: layout tags resolve to the right mirror layouts, and variable ids resolve to readable names.

Today DataBinderMapperImpl in com.elvalia.imagemirrorlib maps layout ids to MirrorBindingImpl, OptionItemBindingImpl and PreviewListBindingImpl, and returns null when nothing matches. It does not override getLayoutId or convertBrIdToString, so lookups by tag or by BR id get nothing useful. To fill these in I need a BR-style id class for the mirror variables and a layout id holder. Ids 0 to 3 cover _all, mirrorItem, option and themeModel. ImageMirrorLayouts forwards to R.layout for fragment_image_mirror, item_mirror_preview and view_mirror_list_view.

I follow the same shape as the fx and poster mappers. A SparseArray holds the id-to-name pairs and a HashMap holds the tag-to-layout pairs, each in a lazily loaded static nested holder. getLayoutId returns 0 for a null tag or an unknown tag, and convertBrIdToString returns null for an unknown id. Keeping the three libraries alike keeps the mappers easy to compare, and that matters more than any small gain from a different structure. The tag keys carry the "layout/" prefix, so they match only the default layout configuration.

The bindings must be updated alongside. MirrorBindingImpl needs setVariable for themeModel and mirrorItem, OptionItemBindingImpl needs it for option, and both need an onFieldChange that returns false, since they observe no fields. PreviewListBindingImpl probably needs the same and still needs a look. Tests should check that each of the three tags resolves to its layout id, that null and unknown tags return 0, that each BR id maps back to its name, and that setVariable returns false for an id a binding does not own.